Two of the Istanbulkart NFC payment tests do not go through the real flow. The save test skips payment and jumps straight to the NFC load-success page, and the "no paid load" test opens the balance-update page directly with a made-up amount. They can pass even if paying for a phone-read card is broken, and the unpaid-card test only checks that some dialog appears. Both should reach their end state the way a user does: read the card, pick an amount, pay. The unpaid-card test should also confirm the dialog says no paid load waits for that card.

Today `cardReadByThePhoneIsLoadedAndCanBeSaved` opens "Istanbulkart by NFC", presents a card, waits for `LoadBalanceFragment` and takes the card away. Then it calls `activity.openPage(ScreenType.ISTANBULKART_NFC_LOAD_SUCCESS, ...)` with a hard-coded number and "20,00". `aCardWithNoPaidLoadIsNotWritten` is shallower still. It opens `ISTANBULKART_BALANCE_UPDATE` with "10,00", presents a card and accepts any latest dialog as proof. Neither test orders or pays a load, so neither shows that a real payment leads to the write step. The second test would also pass on any unrelated dialog.

The first test in the class already walks the real path. It waits for the load options recycler, waits until it has 3 children, clicks the second option, presses continue and waits for `CompletePaymentFragment`. Later it ticks the agreement checkbox, taps the complete-payment button, waits for `SuccessPaymentFragment`, taps the primary button and waits for `IstanbulkartBalanceUpdateFragment`. I'll pull those two stretches into private helpers, `orderLoad` and `payAndWaitForTheCard`, so all three tests share one definition of ordering and paying. The first test asserts the pay button is disabled right after ordering, before it changes the card holder. So the split has to fall right after `CompletePaymentFragment` appears, and that assertion stays inline.

The phone-read flow has no card chosen beforehand, so the button may only enable once the user's credit card has loaded. That means the pay helper should await `isEnabled()` before clicking instead of tapping at once. That wait costs the first test nothing, because it has already picked "Travel" by then. A third helper, `payForTheCardReadByThePhone`, puts a credit card on the server through `server.cards.addCard(MSISDN, "CREDIT_CARD", "4111111111111111", "Shopping")`. It then opens the NFC operation, presents "1111222233334444", waits for `LoadBalanceFragment` and takes the card. After that it orders and pays, ending on the balance-update page. I'd rather seed the card in the test than count on some default stub card the server may not have.

With that helper the save test presents the same number again and expects `NfcLoadSuccessPaymentFragment`. The amount and number now come from the real payment, not from arguments I invent. The no-paid-load test pays for "1111222233334444" but then presents a different card, "5555666677778888". That is the real situation a user hits, a load waiting for one card while another is tapped. It is sharper than having no payment at all.

The dialog check should look up `android.R.id.message` on `ShadowDialog.getLatestDialog()` and compare its text with "No paid load waits for this card". It guards against a null dialog and a missing message view inside the await, so the condition can't throw while the dialog is still coming up. The check that the current fragment is not `NfcLoadSuccessPaymentFragment` stays. I still need to confirm the app shows exactly that wording for a mismatched card. If the wording differs, the test should follow the app's real string rather than change it.

Once neither test calls `openPage` with `ScreenType`, the `Navigation.ScreenType` import is unused and goes. The `@After` that calls `TransitCardReader.take()` still cleans up after each test. The helpers also take the card between reading and paying, so the second present in each test is a fresh tap.